The paginated list in the popup window never knows when to stop. After each load, the list always reports that data is present and that more pages exist, even when a page comes back empty or short. Users see a misleading "load more" state and trigger pointless requests. The popup should show an empty state when nothing is returned, and it should stop offering more pages once the last page has arrived.

At the moment `loadFinish` stops the refresh spinner and then calls `swipeRecyclerView.loadMoreFinish(false, true)` with fixed values. So whatever the view model returns, the recycler is told the data is not empty and more is available. The observer in `initListObserve` gets the full accumulated list each time and replaces `mItems` with it. The helper never checks what came back, so it has nothing better to pass. I'll track the current page and two flags, empty and has-more, and work them out in the observer before `loadFinish` runs. Empty is simply `items.isEmpty()`. Has-more compares the list size with `mPage * getPs()`, which works because the list holds every page loaded so far.

The page counter has to be reset to 1 in `downloadData` and `filterChanged`, and incremented in `loadMoreData` before asking for the next page. If it weren't reset, a refresh after paging would demand too many items and report no more. One edge case is a total that lands exactly on a multiple of the page size. That still reports more and costs one extra empty fetch, which is acceptable. I should also check that `getPs()` matches the page size the view model really uses. Tests should cover an empty result, a short first page, a full page followed by load-more, and a filter change after paging, which should reset the counter.